The simple bottom-list dialog is broken. When the list adapter is created for simple text items (type 2), it inflates the apply-mic row layout instead of a plain text row. The divider also shows under the last row. The dialog should show plain rows separated by dividers, with no divider after the last one.

The secondary constructor of DialogListAdapter picks a layout from `type`. It maps 1 to the online layout, 3 to the ad layout, and everything else to `live_adapter_item_apply_mic`. Type 2 therefore falls through to the apply-mic row. The convert branch that handles `SimpleBottomListBean` writes to `item_tv_content` and toggles `item_v_line`, so it needs a row that has those ids. That branch is probably the one chosen for type 2. I'll give type 2 its own arm pointing at `item_dialog_simple_list_layout` and update the constructor's doc comment. Adding an explicit arm is cleaner than reshuffling the `else`, because the `else` still has to mean apply-mic for any other value.

The divider check compares `holder.layoutPosition` against `data.size`. Positions only run from 0 to size − 1, so that comparison is never equal and every row, including the last, gets a line. Comparing against `data.size - 1` hides it only on the final row. This assumes the adapter has no header shifting layout positions; I still need to check how the callers set it up. A test should build a type 2 adapter with a few beans and check three things: the row inflates with `item_tv_content`, a null `str` shows as empty text, and `item_v_line` is visible on every row but the last.